The rating parser class CDiagnoseRating stores its four top-level text values in fields named pj, r, rd and d. These names say nothing, so a reader has to rely on the Chinese comments or the getters to work out what each one holds. Give them readable names that match what they store: the grade, the score, the rating description and the data description. Behaviour must stay exactly the same, including the public getters, the JSON keys that are read, and the null values returned when a key is absent.

Right now the constructor reads the "data" object. When KEY_PIN_JI, KEY_RATING, KEY_RAT_DES or KEY_DESCR is present, it copies that string into pj, r, rd or d. The getters getPinJi, getRating, getRatingDesc and getDesc then return those fields. The code works. The only trouble is the single- and two-letter names, which hide meaning and are easy to mix up. For example, d and rd sit next to each other, and r is not obviously the score. There is also a comment above r saying the score is kept as a raw string, and it helps more when the field carries a real name.

I'll rename the fields to match their getters: pinJi, rating, ratingDesc and desc. With names that mirror the accessors, each getter reads as a plain return of the matching field. I'm not renaming the getters or the KEY_ constants, because callers probably depend on the getters and the keys define the JSON format. The Chinese comments stay as they are. The fields are private, so only the assignments in the constructor and the four getters need updating inside this class. The status field and the category parsing are left alone.

Nothing about behaviour changes. A missing key still leaves the field null, and status still defaults to -1. An existing parsing test, or a quick one that feeds a sample JSON with all four keys and then one with them missing, should give the same getter results before and after the rename.